This activity, and several other demo classes, call a shared helper class in androidx.fragment.app that is named only `e`, through methods named `z`, `p` and `d`. Those names say nothing: a reader cannot tell that one builds a list, one appends items and one produces a bounded random int without opening the helper. Even the code comments have to refer to "e.d". I want the helper and its three methods to have descriptive names, with every caller and comment updated to match, and no change to what the code does at run time.

Today the activity imports androidx.fragment.app.e and uses three of its static methods throughout. `e.p(...)` takes five strings and returns an ArrayList that the callers then shuffle and pick from. `e.z(list, ...)` takes an existing list and four more strings, which the nearby comments describe as growing the list before the shuffle. `e.d(n)` takes an int bound and returns an int used as a factor or divisor in the "Useless calculation" lines. The meaning of each call can only be inferred from context, and the comments inherit the same opacity. One of them says the calculation "relies on e.d returning a non-zero value".

The cause is naming, not logic, so I plan a pure rename. The class becomes SharedHelpers, `p` becomes newArrayList, `z` becomes addAll, and `d` becomes randomInt. These names describe what each call site already assumes. I considered putting local wrappers in this activity, or moving the calls into ListUtils, which already holds similar list helpers. But the same helper is imported by other classes too: TimeListDemo, RandomDemo and DemoActivity all use `e.p`, `e.z` and `e.d`. A rename at the source keeps one shared home and avoids creating a second layer of indirection. The package stays androidx.fragment.app so the import path barely changes.

Argument order and types stay exactly as they are. addAll still takes the list first, then four strings. newArrayList still takes five strings. randomInt still takes one int bound. That keeps every call a mechanical substitution and leaves the order of evaluation untouched. In particular, the shuffles still happen after the appends, and the arithmetic `a * b - a / b` is still evaluated with the same operands. The duplicate "arc" entry and the single added entry in printListCalculation keep their current behaviour, because nothing about list construction changes. Other oddly named helpers such as `a_2.A` are also unclear, but I am leaving them for separate work so this change stays reviewable.

The comments matter as much as the code here. Several of them mention `e.d` by name: the one in calculateAndLogDate about a non-zero divisor, the one in printCalculationAndDate about where calcValueB comes from, and similar ones in the other classes. They need to say SharedHelpers.randomInt so they do not point at a name that no longer exists. The possible zero divisor itself is not something this rename touches. Whether randomInt can return 0 still needs a look in the helper, as a separate concern.

Beyond this file, the helper class itself must be renamed along with its three methods. Every importer of androidx.fragment.app.e has to switch over. After the change, I will search the whole project for "fragment.app.e;" and for remaining `e.p(`, `e.z(` and `e.d(` calls. That also covers files I have not touched directly, since any one left behind will fail to compile. A compatibility alias under the old name would hide such stragglers, so I am not adding one.

A test should pin down that the renamed methods behave identically. newArrayList should return a mutable list holding the five arguments in order. addAll should append its four arguments to the given list, in order, without removing or deduplicating anything. randomInt should stay within the same bound contract as before. A full build over all callers is the other essential check, because the risk in a rename like this is a missed reference, not changed behaviour.